Searching the app for the bank's Transfer to Mobile service (FTM) and picking it from the results should open the send-money-to-a-mobile-number form. Customers who look for the service this way need to land on the familiar mobile transfer form, titled and working like the menu route, with a chosen receiving bank shown on the form.

The mobile-number form already serves FUND_TRANSFER_SAME_BANK_MOBILE_NUMBER, FUND_TRANSFER_DIFF_BANK_MOBILE_NUMBER and FONEPAY_DIRECT. The FTM service code that global search offers as "Transfer to Mobile" probably does not route to it yet. Rather than add a separate screen, I want FTM mapped to the existing MobileFundTransferActivity and its doc comment to list FTM as the Transfer to Mobile menu. That way the search entry reuses the same bank list and fields as the other entry points. I also still need to check whether the routing entry lives in configuration or in code. Like FUND_TRANSFER_DIFF_BANK_MOBILE_NUMBER, FTM carries no transferType "sameBank", so the form should still ask for a bank.

The test in FundTransferTest logs in as Binod, opens GLOBAL_SEARCH, searches "to Mobile" and taps the "Transfer to Mobile" row. It then expects MobileFundTransferActivity with a mobileNumber field and the page title "Send money to a mobile number". Finally it picks Himal Bank for bankCode and checks that the form shows Himal Bank, which pins down that the bank field is present and filled from the bank list. The class doc gets a sentence about the FTM search route.